IUserInfo only exposes the flat number through a setter, so callers can write it but never read it back. The interface also lacks district, settlement code, postal index, street type and house number. The delivery-card flow needs all of these readable and writable to prefill and edit the delivery address.

Right now IUserInfo declares the flat through a single method, setFlat(value: String), and the KDoc calls out that no getter exists. Every other field is already a Kotlin var. The implementing UserInfoModel holds subRegion, soato, indexPost, streetType, house and apartments as private constructor properties. Its hand-written get/set methods map to mismatched backing fields, for example getFirstName returns streetName and setPhone writes house. So the address data cannot be read reliably through the interface.

I'll turn flat into a var like the others and add vars for district, locationId, postIndex, streetType and house. I'll drop the note about the missing getter from the KDoc. I'm using properties rather than adding a getFlat, because that keeps the interface uniform. UserInfoModel then needs property overrides backed by the correct fields: flat→apartments, district→subRegion, locationId→soato. It should also override streetType and house directly and implement postIndex. Any callers of setFlat probably need a look. A test should set each property and read it back to prove it round-trips through its own field and not through another one.